The cover loader decides whether to give type-4 covers a square size override by checking a mini-bar animation flag holder. That holder is going away, since the setting now lives on the mini-bar animation config. The behaviour must stay the same, and the file has to keep compiling.

In CoverLoader, when coverType is 4, the code reads MiniBarAnimFlags.isEnabled(). If that returns true, it takes the integer value of MotionAudioPlayerFragment.nightBrandColor and passes it to options.override for both width and height. The mini-bar animation switch is now exposed as a companion property on MiniBarAnimConfig in com.tordevio.larkplayer.main. So the right move is to read MiniBarAnimConfig.Companion.getEnableMinibarAnim() and import that class. Keeping a second flag holder around would let the two disagree.

The same kind of update is happening in other files. ScoreGuideDialog.isShowing is now read through its Companion, and MediaInfoEditFragment.saveMediaInfo is now called through its Companion with a MediaWrapper argument. Any other callers of MiniBarAnimFlags probably need the same change, so I still need to search for them.

A test should confirm two things for coverType 4. With the config enabled, the override is square and sized from nightBrandColor. With it disabled, no override is applied.